The data-binding base classes have Javadoc comments and protected constructors written as single very long lines. The comment wraps unevenly, and the constructor signature, with nine or more parameters, runs far off the screen. These sources should be rewrapped so they are readable and diff cleanly, with no change in behaviour.

ItemVideoListBinding, like its siblings ItemOrderLayoutBinding, ItemCartProductLayoutBinding and the others, has a class comment. That comment says the Impl finds views by id and tag and passes them in, and that the other public fields are alternate names or unmapped views. Its first line runs long because the layout and Impl names are long, and then the next lines break early. The protected constructor that takes _root and the view parameters (commentImage through videoTitle here) sits on one line. That is hard to read and makes any later parameter change produce a noisy diff. The fix is purely about layout. I rewrap the comment so it breaks after "by id and" and reflow the rest, and I put the constructor parameters on continuation lines indented by four extra spaces.

The parameter order and types must stay exactly as they are, because the Impl subclasses call these constructors positionally. The body, starting with super(null, _root, 0), and the field assignments stay untouched. I apply the same treatment to every binding base class in the set so they stay consistent. The only check needed is that the project still compiles and that the binding Impls still construct correctly. Behaviour is unchanged.